Calls to the connection's `sendContentPost` name their arguments differently from one API class to another: some pass `method =`, others pass `path =` with `verb =`. I want every caller to use one consistent set of argument names, url, content and verb, so the calls read alike and match a single signature.

In this class, `indexPost`, `indexPut`, `indexDelete` and `update` all call `cn.sendContentPost(url, body, method = ...)`, with POST, PUT or DELETE. DELETE still carries the body. In `ViajeApi`, the same call is written with `path =`, `content =` and `verb =`. `DireccionApi` and `AccountApi` use `method =`. With two vocabularies for one operation, the parameter names on `IConnection` are hard to settle, and any rename breaks some caller. I'll standardise on url, content and verb. Because these are named arguments, the calls must be edited by hand. A positional rewrite would also work, but it would hide which string is the HTTP verb.

Only the argument names change. Each call keeps its URL, body and verb string. The `IConnection` declaration and every implementation, including any test fakes, probably need matching parameter names. I still need to check the files not covered here for leftover `method =` or `path =` calls. A test should confirm that `indexDelete` still issues DELETE with the body, and that PUT and POST reach the right endpoints.